The Robolectric tests cover navigation and the level list, but nothing checks that a player's progress outlives a restart. Nothing checks that an app update brings new levels while keeping earlier points and completions, or that image names are indexed once the app starts. I want tests for saved progress across launches and updates, and for the image index, so these behaviours can't regress unnoticed.

The shared test helper class, Screens, launches the activity, resets static state such as HomePage.toggleMute, pauses the Choreographer, registers the background sound with ShadowMediaPlayer, and steps frames. Two small helpers live privately in NiveausTest: text, which reads a TextView's string from a view, and openRow, which performs an item click on LevelsList and then runs frames. A new test class for saved progress needs both, so I'm moving them into Screens as static methods. Both test classes can then import them statically instead of keeping copies. NiveausTest loses its private versions and its TextView import.

There is a second problem. LoadImages does its work in an AsyncTask, and under Robolectric's paused looper that background work does not run on its own. On a device it has finished well before the user's first tap. So in the setup I route ShadowPausedAsyncTask's executor through Runnable::run, which makes the work run synchronously and keeps the test close to real timing. I prefer this to idling a background scheduler in each test, because every test gets the device-like order without having to remember it.

The new tests should check that answering a question survives a destroy and a fresh launch, showing "1 / 2" and "10". They should check that an older json_version file takes the new questions but keeps 15 points and the completion count. They should also check that the image index holds six names.